When the coroutine running the session delete is cancelled, for example because the screen is left, the cancellation is treated as a failed delete and "Не удалилось" is shown. Cancellation should instead propagate normally, with no error message, and the busy state should still be cleared.

Right now deleteSessionAndClose wraps client.deleteSession in runCatching. That also catches CancellationException, so a cancelled delete goes through ErrorText.of and ends up in error, and the comment even says so. This breaks structured concurrency: the caller's scope never sees that it was cancelled. It also puts a misleading error in front of the user. On success, confirmLeave is set to false and onGone is called. That path stays as it is.

I'll keep runCatching and check the exception type before reporting. If it is a CancellationException, I clear busy.value first, because the trailing reset would otherwise be skipped, and then rethrow. Any other failure still goes to error. I'm not switching to try/catch, because the existing shape is small and this check is enough. I'll reword the comment to match. A test should cancel the job during deleteSession and assert three things: error stays null, busy is null, and the cancellation propagates.